The shared no-argument callback class in the auth package is named as if it only handled sign-in, but it backs actions all over the app. The timer tab's refresh, take break, stop, start break, skip break and discard actions use it, and so do several settings and subscription buttons. Anyone reading the timer or settings screens is misled about what these actions do and where they come from. Please give the class a name that says what it is, a method or function reference chosen by kind, and update every place that uses it. Every button must keep calling exactly the same view model method as now.

Today every `TimerViewModel` action on this screen is built as a `SignInCallback`. The class takes an arity, a receiver, an owner class, a method name and signature, two int fields and a final `kind`. Its `a()` switches on `kind` to decide what to run. The receiver is a `TimerViewModel` for kinds 12 to 19. The screen maps them as refresh 12, takeBreak 13, skipBreak 14 and 17, stop 15 and 18, startBreak 16 and discard 19. Each instance is created once and cached through `composer.L()` and `composer.f0(...)`, and is rebuilt only when the view model bits change. It is then cast to `v6.a_2` and passed to `PrimaryButton` or `o0.q_2.k`.

Nothing is broken at runtime. The problem is the name. The class's own comment calls it merged no-argument callbacks and function references selected by kind. Its cases cover `AuthScreenModel`, `SettingsViewModel`, `AuthActions`, `f0_2`, `g0.d_2` and the timer view model. "SignInCallback" describes at most kind 0, so a reader of the timer screen reasonably wonders why stopping a timer goes through sign-in code. I'll rename it to `MethodReference`, which matches what the constructor arguments describe: a bound receiver, an owner class, a method name and a JVM signature. It stays in `app.auth`, so imports only change their last segment.

A bigger alternative exists: split the merged class into one small class per receiver type, or per kind. That might be cleaner eventually. It would touch every case, change construction sites in many files, and risk shifting which code a given button runs. I want this step to be a pure rename with no behaviour change, so the switch, the kind numbers and the constructor signature all stay as they are. Inside `a()` I'll also rename the local copy of `this.f` to `receiver`, with a matching comment. The field itself keeps its name because it belongs to the `w6.h_2` superclass.

The kind values are the edge case that matters. Dispatch depends entirely on the integer passed last, so every call site must keep its exact number. The duplicates are intentional and must survive: stop appears at 15 and 18, skipBreak at 14 and 17. The method name and signature strings, such as "refresh()V" and "stop()V", also stay untouched, since they describe the reference and may be used for equality or display. The casts to `v6.a_2` and `w6.h_2` still hold because the renamed class keeps the same superclass and interface.

Beyond this screen, other users need the same update. The sign-in screen's google action is kind 0. The settings notifications action is kind 5, sign out is kind 6, and upgrade and manage subscription are kinds 3 and 4. The doc comment on the timer action context class refers to the old name for kinds 12 to 19 and should name `MethodReference` instead. After that I'll search the project for any remaining `SignInCallback` mention in code, comments or strings, and check any reflection or keep rules that might name the class. I haven't confirmed whether such rules exist.

For tests, compilation is the first check, since a leftover reference fails the build. Beyond that, a test should build a `MethodReference` for each timer kind with a fake or spy `TimerViewModel`, call `a()`, and confirm that the expected method runs and that `a()` returns the unit value. It should cover both duplicate kinds for stop and skipBreak. A similar spot check for one settings kind and the sign-in kind would confirm the rename didn't disturb the other branches.